The adapter delegates for the content list are still typed against the old Content node, but the list now carries Content2 items. This timeline delegate is one of several that needs to move over. Its view-type check and binding should work on Content2 and its ContentType so the adapter compiles and timeline items keep rendering with their date line as before.

Right now TimelineItemAdapterDelegate imports Content and Content.ContentType. Its isForViewType and onBindViewHolder take List<Content>, and the bound item is held as a Content. Delegates elsewhere, such as the promo and settings-title ones, are moving to List<Content2> in their overrides. So this class has to match the signature of its parent, SummaryItemAdapterDelegate, which is probably being changed the same way. Otherwise the @Override methods stop overriding and the adapter breaks. The fix is a plain type swap. Both imports and the local variable change, and because ContentType is imported from Content2, the TIMELINE_ITEM comparison reads the same. Some sibling classes compared against Content.Type. Here the nested name was already ContentType, so nothing else changes.

The logic stays as it is. getData() is still checked with instanceof TimelineItem before the date is formatted, and other data types still skip the date line. I still need to check that Content2 has getType(), getData() and a TIMELINE_ITEM constant. A test should confirm that a TIMELINE_ITEM entry is claimed by this delegate and still binds its formatted date.